An RSA CA whose certificates use PSS with SHA-384 is not handled right. The SHA-384 digest OID in PSS parameters is not recognised, so the hash and the reported signature name come out as SHA-256. SHA-384 PSS should sign, verify and be named correctly, including when a type 2 CA issues under "SHA384withRSAandMGF1".

Today getHashAlgorithmName maps SHA-1, SHA-224 (probably), SHA-256 and SHA-512 digest OIDs to a CisJna.HashAlgorithm, but id_sha384 returns null. When getSignAlgorithmName reads a PSS identifier, a null hash, and any hash outside the listed ones, falls back to "SHA256withRSAPSS". So a SHA-384 PSS signature is named, and likely hashed, as SHA-256. The fix is to map id_sha384 to SHA384 and add a SHA384 branch returning "SHA384withRSAPSS". I add only the digest OID, not a SHA-384 signature OID. Recognising PSS parameters is the need, and the javadoc must now say that SHA-384 is known only by its digest OID, and the "four listed" comment must say five.

For tests, the CA test's PSS case table gains a type 2 issuance under "SHA384withRSAandMGF1", so the MGF1 alias is covered at SHA-384. A session-level test should sign and verify with that identifier and reject a signature checked against the wrong data.